When an HTML document puts a table inside a cell of another table, the outer table does not survive it. Once the inner table ends, the outer table's later cells and its own closing do not come out where they belong. Templates that nest tables therefore give broken HTML pages, while the same model renders correctly in other formats. The inner table should close on its own, and the outer table should stay open so that its remaining cells follow inside it and it closes after them.

The HTML generator builds a table through a sequence of calls: createTable, createTableCell and appendTableCell for each column, then appendTable. My guess is that it tracks only one current table and one current cell. The inner table's appendTable then either closes or forgets the outer one, so the outer table's next createTableCell(1) and its final appendTable have nothing correct to act on. I still need to confirm this in the HtmlDoc code before I change it.

I want the open tables, and the cell being filled in each of them, kept in nesting order. Closing a table should then return control to the one that encloses it. Refusing nested tables would be simpler, but templates can legitimately produce them, and they already work elsewhere. The case I care most about is an inner table in column 0 followed by outer content in column 1. That is exactly the moment where a single shared current-table state goes wrong. Column indices must belong to each table separately, so that the inner table's column 0 does not reuse or clobber the outer table's column 0 cell.

The test should drive HtmlDoc directly against the module's DocumentPublisher.css stylesheet. It needs no model, and that keeps the failure local. It builds the nested sequence, closes the document, removes all whitespace from the output and checks the order with a regex: an opening table, a second opening table, "inner", a closing table, "outer", and a final closing table. That pins down that "outer" comes after the inner table has closed but before the outer one closes, which is precisely the behaviour that breaks today.